The app's own composables in UiComponents read their text styles under the short names headline, subtitle, body and caption. The typography object does not offer those names, so these components have no style to read. The app's text should render with the standard Material scale.

AppTypography today holds the full Material scale, from displayLarge through labelSmall, and its toString lists those fifteen styles. UiComponents, which is being retyped at the same time (defaultTextStyle becomes a TextStyle), probably asks for styles under shorter, role-based names. I could rename the callers to Material names. Instead I'll add four public final fields that map the roles onto existing defaults: headline to AppTypographyDefaults.headlineMedium, subtitle to titleMedium, body to bodyMedium and caption to bodySmall. Then the components keep the names they read, and every style still comes from one set of defaults.

The new fields read AppTypographyDefaults directly, not this object's own headlineMedium and related fields. So a Typography built with custom styles won't change these four, and I should check whether any constructor overrides exist. I'm leaving equals and toString alone, since the fields are derived values. A test should check that each alias matches its default style.